In the printer info readers, the local holding a PrinterConstants *_REPLY value is called `cmd`, or elsewhere `requestCommand`, `idCommand` or `queryCmd`. That suggests it is the outgoing command, but it is the expected reply header that extractPayload matches against. The wanted outcome is one accurate name across all readers, with behaviour unchanged.

In RfidInfoReader, queryPrinterId takes SOFTWARE_VERSION_REPLY and queryFirmwareVersion takes BATTERY_REPLY, both into a local named `cmd`. Each passes it to DataSend (sendDataChunk or sendDataBlock, with length 9 and false) and then to PrinterParser.extractPayload. The sibling readers do the same under other names. RfidAccess640, TextCommandAdapter and JCPrinter.readDeviceCode use `cmd`. RfidTagReader uses `requestCommand`. BrabeToInfoGetter uses `idCommand` and `queryCmd`. The constants are named *_REPLY, so calling them commands misleads anyone reading how payloads are extracted. The mismatch with names like BATTERY_REPLY in queryFirmwareVersion is left for someone to look at separately. I am not touching that here.

I'm renaming every such local to `replyHead` in all these classes at once, so the naming is consistent and nobody has to guess. I'm not renaming the constants themselves or the DataSend parameters, which would spread the change into other APIs. This is a pure rename. The -1, -2 and -3 fallbacks and the formatting calls stay as they are. Any existing tests of return values should pass unchanged, and no new test is needed beyond confirming that.